The list-page parser still uses the old field names (passThrough, tags, request2, skipTitle) and reads a link's href. The base page model and the sibling pages (SubjectListPage, HtmlSectionPage, TocPage) now use a different vocabulary. ListPage should follow the same naming so the hierarchy builds again and every page reads alike.

Today ListPage.parse returns the HTML unchanged when passThrough is set. Otherwise it builds an HtmlLinkExtractor from tags and request2.getTemplate(), sets skipHrefTitle from skipTitle, and takes each entry's code from connection.href. The base model and its link type have moved to other names. The pass-through flag is now handled, the link rules are linkRegistry, the URL template holder is request, and a Connection exposes url. Sibling pages such as TocPage already read resource.url and pass linkRegistry and request.getTemplate(). So ListPage refers to names that probably no longer exist.

The fix is a rename, not a logic change. The trim, the "*" check and the numbering stay as they are. I keep allowEmptyHref tied to isOffline() and autoplay and useFullBlock set to false. One point needs care. skipHrefTitle will now come from loaded, and I still need to confirm that loaded means the same thing skipTitle did. The sibling pages now override parse, so I should check that every subclass overrides it under that name. A test should check that a page flagged as handled comes back untouched. It should also check that entries are still numbered from the trimmed url, with "*" entries left unnumbered and not counted.